Disabling a challenge has no effect. disableChallenge(index) is an empty method, so getRandomChallenge can hand back the very challenge that was meant to be excluded. The disabled challenge should never be drawn, so players don't get a challenge that is meant to be off. The existing weighting across the three index ranges should stay as it is.

Today disableChallenge has an empty body. getRandomChallenge picks its index in one pass. Math.random decides the range: below 0.5 gives MathUtils.random(0, 7), below 0.8 gives MathUtils.random(8, 24), otherwise 25. Nothing compares the result with what was disabled. The sprite side already handles exclusion, through getRandomSpriteExcludeDisabled followed by disableColor. The challenge side needs the same kind of memory. I'll have disableChallenge keep a reference to _challenges.get(index) in a field. Then I'll wrap the whole weighted draw in a do/while that repeats while the drawn challenge is the disabled one.

Redrawing the whole roll keeps the 50/30/20 split for every other challenge. The alternative is removing the entry from _challenges, but that would shift the hard-coded index ranges.

One edge case matters. If index 25, the Plus, is disabled, the 20% branch always redraws. That is still fine, because the other ranges stay reachable.

Until something is disabled, the field is probably null. The comparison then never matches, since _challenges probably holds no nulls, so no challenge is excluded until one is disabled. I compare by reference, so two distinct pairs that happen to be equal still differ. I'll also update the sprite comment to say "the disabled one".

A test should disable each index in turn, including 25 and one from each range, and assert that many draws never return that pair.